There is no way to save a just-taken measurement to the history together with its line lengths, so the history screens have nothing fresh to show. Separately, when editing a history record fails to save to the database, the in-memory list is still changed and the edit probably looks successful. Saving should persist new measurements, and failed edits should not alter the list.

Right now the helper can query, delete and update records, but it cannot create one. Its static methods are synchronized, so they lock on the class. I want a static entry point that takes the lengths string, such as "12,30". It should read the current time on the caller's thread and use it both as the entity id and, formatted as yyyyMMdd_HHmmss, as the default name. The DAO work should then run through ExecutorHelper so the UI thread never touches the database. Inside the task I lock on MeasurementDbHelper.class, the same lock the synchronized methods use. If the DAO insert throws, for example because of an id collision when two saves land in the same millisecond, I log the error and return without adding to items, so memory and database stay in step.

In update, the catch block currently falls through to replaceItem, so a failed write still changes the cached list. Returning false there fixes that.

The save path in the UI probably needs to call the new method. Tests need to clear the static list between cases, because Robolectric keeps statics. They should check that an edited name and lengths reach the database and the list, and that deleting the selected records works.